The ticket list item binder loads its progress-bar drawables, both the active bar and the inactive bar, through a project-local helper, `drawables.DrawableLoader`. Other parts of the app are dropping their own drawable-loading helpers at the same time. As long as this binder keeps its private path, the project carries extra code and loads drawables inconsistently. The binder should use the standard AndroidX compat drawable lookup that the rest of the app is moving to. Every ticket state should keep the same bar appearance, height, tint and progress behaviour.

Right now `TicketItemBinder2` calls `DrawableLoader.load(context, id)` in four places to set the remaining-time bar's progress drawable. Two of those calls use `R.drawable.item_ticket_progress_bar`. One is in the branch that tints the bar with `R.color.textTertiary` and the other is in the active branch, which clears the tint. The other two calls use `R.drawable.item_ticket_progress_bar_inactive`. One of those inactive branches sets the bar height from `R.dimen.ticketsItemRemainingProgressBarHeight`. The other leaves the height at whatever the layout params already hold. The helper is the only nonstandard piece here; the surrounding logic is all plain ProgressBar configuration.

I'm making this change because the project is standardising drawable loading. The stops adapter is moving from `res.DrawableLoader.getDrawable` to `AppCompatResources.getDrawable`, and the branded counter icon is moving from an unclearly named `g_2.a_2.a` to `ResourcesCompat.getDrawable`. This binder should follow the same path. I pick `AppCompatResources.getDrawable(Context, int)` over `ResourcesCompat` because every call site already holds a Context, and the stops adapter uses the same call for the same kind of job. The AppCompat version also resolves theme attributes and vector or compat drawables against that context. That matters because these bar drawables may reference theme colours.

I need to check one point. `AppCompatResources.getDrawable` is annotated nullable. `DrawableLoader.load` probably behaved the same way, though I should confirm that. `ProgressBar.setProgressDrawable` accepts null, so a missing resource would not crash here; it would just leave the bar blank. Both resource ids are compile-time references, so this shouldn't arise in practice. I also want each call to return a fresh drawable. The tinted branch sets a tint list on the bar, and a shared constant state could carry that tint over to other rows. I should check whether the old helper mutated the drawable or returned a new one each time, so recycled rows keep behaving the same way.

Beyond the four call sites, the `drawables.DrawableLoader` import has to become the `androidx.appcompat.content.res.AppCompatResources` import. The module needs an appcompat dependency, which it very likely already has. Once every caller is migrated, I should look at whether `DrawableLoader` can be deleted or whether other files still use it. Nothing else in the binder should move. The height, tint, max and progress settings stay exactly as they are, including the branch that deliberately leaves the bar height alone.

A test should bind tickets in the active state and in each inactive state, then check that the progress drawable is non-null and comes from the expected resource. It should also check that the tint list is null in the inactive and active branches and equals `textTertiary` in the tinted branch. Finally, it should confirm that rebinding a recycled view from one state to another leaves no stale tint or drawable behind.